Several methods declare a local variable named `item` that probably hides a field of the same name, which makes the code harder to read and likely triggers shadowing warnings. The locals should get distinct names, with menu icons and list binding behaving exactly as before.

In the options-menu setup of `PackageFragment`, I declare `MenuItem item` for the search action, tint `ic_search` with `PorterDuff.Mode.MULTIPLY`, then reassign the same variable to the filter action and tint `ic_filter`. The name `item` probably collides with a field in this class or its base, so a reader can confuse the menu entry with the list item. I rename the local to `menuItem` and leave the field alone. Renaming the field would touch far more code for no gain.

The variable is reassigned, so every use has to move together: the declaration, both `setIcon` calls and the reassignment to `action_list_filter`. If I miss one, it either fails to compile or quietly refers to the field. The same cleanup applies in `PackageAdapter` and `SearchAdapter`, where the `VHXListItem` local becomes `element`. There is no change in behaviour. A check should confirm that both icons are still tinted with `color` and that the build comes up clean of shadowing warnings.